When a returning user starts the app from the launcher, gets past the lock screen and lands on the main screen, no start ad is ever shown. This happens even though the remote config has a scene for it, the main open ad, with its own on/off switch and a list of ad sources that includes the app-open source. The main screen should show that ad through the scene's configured sources, and only when the remote config turns the scene on. When the scene is off, nothing should show. The start-from-launcher tests should cover both cases.

Right now a later launch goes from the launcher to the lock screen (or the calculator when disguised), and from there the user's PIN opens MainActivity. Its start-up sequence refreshes privacy, fetches the storage quota and shows the add-button guide, and that's all. Nothing there reads the mainOpenAd scene, so the remote config entry for the home-page open ad (getOpenScreenAdRecoveryHomePage) never has any effect. That missing call is the whole gap.

I'll add a small private step at the end of that start-up sequence. It first asks AdPolicy.canShowSplash for mainOpenAd. I'm relying on that check to cover the scene's is_show flag, the new-user avoid time and the show interval, but I still need to read AdPolicy to confirm it does. If the policy allows it, the step loads through AdManager.tryLoadInsert using the scene's sources from getAdSources, and on success calls tryShowInsert with the same sources. I'm reusing the insert load/show path rather than writing a separate open-ad path because the scene's source list already routes by source. The app-open source ("1003_a") should be the one that serves the open ad, so the activity doesn't need to care what kind of ad it ends up with. On failure the step does nothing, since the user is already on the main screen and has nothing to wait for.

There are edge cases to handle. The load is asynchronous, so the activity may be finishing by the time the ad arrives. I'll check isFinishing() before showing. A failed load must leave the screen exactly as it was. I also need to keep the policy gate in front of the load itself, so that a scene that is off costs no ad request at all.

For the test, LaterStartTest should drive the real flow against a local BackendServer. It waits until AdManager reports it is initialized, since the app's start joins the ad engine. Then for each of "off" and "on" it puts a getOpenScreenAdRecoveryHomePage config with is_show set accordingly, zero avoid time and zero interval, and "1003_a" as the only priority_v2 source. It resets LocalSettings' last request time so that RemoteConfigHelper.fetchAllConfigs actually refetches. It then waits until AdConfigStore shows the new isShow value and the scene's first source is "1003_a". Next it builds the lock activity, types the PIN, and starts MainActivity from the next started intent.

The "on" case is pinned by AdConfigStore.getLastOpenAdShowTime for mainOpenAd becoming positive, which means the open ad was shown and closed. The "off" case idles the main looper for two seconds and asserts the show time is still 0. I'll run "off" first so that no earlier show time can leak into that assertion. I'll tear down each MainActivity between rounds. The BackendJobsTest await helper gives the asynchronous checks a shared wait, and a finally block stops the backend.

I'll also update the class comment to say the start ad belongs to this flow. The other launch paths, such as the calculator route, keep their existing tests.